Our code that drives Lottie animations calls them through single-letter methods such as `l(true)`, `n()` and `c()`. Nobody can tell from those names what they do, and they do not match the animation view's normal public API. I want every call site to use the readable Lottie methods (`loop`, `playAnimation`, `cancelAnimation`, `addAnimatorListener`). Behaviour must stay exactly the same, and the code should be easy to read and maintain.

In this chapter list view, the mode-0 branch sets `writing_release_waiting.json` on `lottieView` when a publish time applies. It then calls `l(true)` and `n()`. From where they are used, these probably turn looping on and start playback. Every other branch hides the view and calls `c()`, which probably stops the animation. `onDetachedFromWindow` calls `c()` only when `mode == 0` and `binding` is non-null, because only mode 0 ever starts it. The names are unclear, and they hide what each line is for. I am switching to `loop(true)`, `playAnimation()` and `cancelAnimation()`. Those are the documented Lottie calls, and they say what each line means. I am not adding a wrapper helper, because that would add a layer without making anything clearer. The control flow and the detach guard stay as they are.

The same renaming has to happen everywhere the view is driven. That covers the refresh header and footer, `GnTabLayout`, `LoadMoreView`, `ComicGuideView`, `PushBookActivity`, and the splash screen, where `a(...)` becomes `addAnimatorListener(...)`. A comment in `GnTabLayout` still says `n()`, so it should be reworded too. Other call sites still need a search. A test should confirm three things. Mode 0 with a publish time starts a looping, running animation. The other branches leave it hidden and not animating. Detaching a mode-0 view cancels playback.